Off Wi-Fi, with native downloads on, tapping a game in the exit grid (and the login ad's download) asks for confirmation using the float container's context. When no float page is open, that context is unset, so no usable prompt appears and the download never starts. The prompt should appear on the game's own activity instead.

Today the exit grid adapter, when Constants.isDownloadNative is set and Utils.isWifi(mContext) is false, passes DKContainerActivity.dkContainerContext to showHintDownloadDialog. Declining starts nothing, so the download depends on that dialog. But dkContainerContext is only meaningful while a float page is open. The exit grid and the login ad can run when no container exists. In that case the field is probably null, and no dialog the user can answer appears. I keep the container context when it is set, because a dialog on the game activity could sit behind an open float page. Otherwise I fall back to mContext, the context the adapter was built with. The same pattern belongs in DKDialogUtil's download path, falling back to its own context.

A test should reset dkContainerContext to null in setup, since an earlier test may leave it set. With Wi-Fi off and isDownloadNative true, it should check that tapping a grid item and the login ad shows the hint dialog on the game's activity. It should also check that confirming starts the download through the system download manager.